Opening another user's profile overwrites my own saved settings. After I view a private user, my Settings screen shows my account as private, even though it is not. The same goes for my bio, date of birth, PIN and notification preference. Viewing someone else's profile should leave everything stored for my own account unchanged.

Right now ProfileActivity.setResponseToModel hands every profile response to ResponseToModelLambda. That lambda, ResponseToModelPin, ResponseToModelIsPinSet and ResponseToModelSettings copy fields into the box. They also write bio, dob, pin, is_pin_set, and the settings profile and notification into Prefs under shared keys. Nothing checks whose profile it is, so loading another user's profile overwrites the values for my account, and the Settings screen probably reads those keys. Moving the Prefs writes up into the activity would split the parsing logic. So I'll pass a save flag down instead: true when otherUserId is null, meaning the own profile. Each writer then guards its Prefs.putString with that flag. The box still gets every field either way, so the other user's screen renders as before.

Every constructor that writes to Prefs needs the new parameter, and ResponseToModelLambda forwards it. The test signs in as "Me", opens my profile, then opens a private user "Cy" by user_id. It goes back to my profile's settings button and asserts that switch_private_account_settings is unchecked.